The interstitial ad cache leaks and drops entries. When a position renders a new ad, the old cached ad is destroyed but its entry stays in the cache. When a load finishes, fails or fails to render, it clears the in-flight entry for its position even if a newer request for that position has already replaced it. Clearing all ads also leaves the showing-ad bookkeeping full. Each position should keep exactly one live ad and one live request, and a full clear should leave nothing behind.

In onRenderSuccess the code fetches the previously cached callback for adId with mAdCache.get and destroys it. The entry stays in the map, so for a while the cache points at a destroyed ad. If anything between the destroy and the write of the new callback returns early or throws, that dead callback can later be handed out. Using remove instead of get takes it out and destroys it in one step, so the map never holds a destroyed ad.

The three completion paths (onRenderSuccess, onFailed, onRenderFail) each call mTaskList.remove(adId) without checking anything. If a second request for the same position starts while the first is still in flight, the first one's late callback removes the second request's entry. The next caller then thinks nothing is loading and starts a duplicate load. The listener already captures finalTask, so the fix is to remove the entry only when mTaskList.get(adId) is still that same task. I prefer this identity check to keying tasks by a request id, because it needs no new state. The comment saying a new request starts a fresh load still holds, because the owning task still clears itself whether or not the callback is null.

The clear-all method destroys every cached callback but never empties mShowingAd, so stale showing-state survives a reset. I add mShowingAd.clear() at its end. A test should overlap two requests for one adId, finish the first one late, and check that the second task's entry remains. It should also check that a re-render leaves exactly one live cached ad, and that clearing all ads empties mShowingAd.